The comment screen has several small faults. The header and footer toggles do the opposite of what callers ask: passing true hides the view and passing false shows it. When a "load more" request returns an empty page, the list is not refreshed, so the UI can stay out of step with its data. Returning from the write-comment or comment-detail screens can crash if the activity was recreated before its comment list loaded. The scroll-to-top button also lands a little off target when a share row is present. All of these should behave as callers and users expect.

Today setHeadVisible and setFooterVisible set GONE when visible is true and VISIBLE when it is false, so each toggle is inverted. The fix is to swap the two branches, so true gives VISIBLE and false gives GONE. Callers probably worked around the inversion in places, so I need to check every call site of both methods. Any caller that passes the opposite value on purpose would flip once the methods are fixed.

In the load-more handler, the old code called adapter.notifyDataSetChanged only when pendingComments was non-empty. Depending on the branch above it, comments may have been changed anyway, for example cleared or replaced, so skipping the notify can leave the adapter out of date. Notifying every time is cheap and always correct.

In onActivityResult, both the reply branch of the write-comment result and the comment-detail branch iterate over comments with no null check. If the activity was rebuilt and the list never loaded, comments is null and iterating it throws. I am guarding both branches on comments != null instead of allocating an empty list. An empty list would hide the fact that nothing has loaded, and it could change what other code decides from a null comments field. The new-comment branch still updates commentCount and calls onCommentAdded as before.

For scroll-to-top, the target index adds up the section counts and adBannerCount but leaves out shareCount. When the share row is present, the selection lands that many rows above the first comment, so I am adding shareCount to the sum.

Tests should pin down four things. Each visibility method gives VISIBLE for true and GONE for false. Delivering results for both request codes while comments is null does not crash. An empty load-more page still triggers a notify. The scroll-to-top position includes shareCount.